MobileVerificationTask, which runs after the registration SMS is sent, no longer matches the code around it. It imports JsonParser and ApiClient from package locations that have since moved, and it reaches the fragment through short, unclear method names instead of the standard Fragment accessors that SendSmsFragment and the other screens now use. The class has to build against the current packages and the current ApiClient request method, and read like the rest of the login code. Its behaviour must stay the same: the "MOBILE" network check, the toast, the progress dialog and the verification request.

Right now the task hides the progress and checks that AppUtils.getNetworkTypeName returns exactly "MOBILE" for the fragment's activity. If it does, it builds the MobileVerificationService request and fills a JSONObject. If the device is connected, it shows a progress dialog with the "authenticating" string, stores the ApiClient instance in fragment.requestConfig, and fires the request with the fragment as both listeners. If the type is not "MOBILE", it shows the turn-on-mobile-data toast. Every fragment access goes through m(), y(), r() and w(). It is unclear what those names mean on their own. Reading the call sites, they act as the activity, getString, the context and the resources. The imports also point at app.json and app.network, but ApiClient now lives in the network package, and JsonParser probably sits in json.

This is a rename, not a redesign. I map each cryptic call to its Fragment counterpart: getActivity(), getString(), getContext() and getResources(). I point the imports at the new packages and switch client.execute to the method ApiClient now exposes for requests, sendRequest, with the same six arguments. I could route everything through the local activity variable, but I keep one call for one call so the change stays mechanical and easy to check. The logic stays as it is: the strict "MOBILE" comparison, the early hideProgress, the empty JSONException catch, and the stray jsonObject.toString() call.

The other fragments are getting the same treatment, so I still need to confirm that every remaining caller of ApiClient uses the renamed method and that JsonParser really resolves under json. A test should check that a non-"MOBILE" network type gives only the toast. It should also check that a connected mobile network sets requestConfig and sends exactly one MobileVerificationService request, with the fragment as both listeners.